The invoice details screen identifies the user to the invoice-products service by display name. It does this when loading, when retrying after an error, and when cancelling on stop. The requests should use the member's ID instead, as the other account screens are being switched to do, so that invoice lookups and cancellations are tied to the right account and not to a human-readable label.

Today InvoiceDetailsActivity passes memberSessionManager.getDisplayName() in three places. It is passed to userAccountService.getInvoiceProducts on first load and again from the retry lambda. It is also passed to cancelInvoiceProductsRequest in the stop path, which only runs when invoiceId is non-empty per TextUtils.isEmpty and the display name is non-empty per CurrencyUtils.isNullOrEmpty. A display name is a presentation value. It is probably not unique or stable, and its presence is not the right test for whether there is a member to query for. The fix is to use getMemberId() in all four spots, including the emptiness guard. That way the guard checks the same value that is sent, and cancellation targets the same request key that loading created. Changing the load calls without the cancel call would probably leave a cancel that never matches its request.

The same swap is going through ProfileActivity, OrderHistoryActivity, RewardsActivity and SavedPaymentsActivity, so this screen should stay consistent with them. The comment above the guard still mentions the display name and should be updated. A test should check that getInvoiceProducts and cancelInvoiceProductsRequest receive the member ID. It should also check that an empty member ID skips the cancel call.